The DataFetcher class has some style problems that make it harder to read and that trip the project's static-analysis rules. Several public methods take a parameter named URL, in capitals like a constant, while httpGet next to them already uses lowercase url. There are also a few leftover redundant patterns: a byte array declared as null and then assigned on the next line, a local created only to be returned straight away, and a one-letter variable in testService. I'd like this tidied to normal Java naming and idioms, with no change at all in behaviour, cookies or endpoints.

The class exposes getStream, postStream and postFormStream. All three take their endpoint as a parameter called URL, while httpGet, which getStream delegates to, already calls it url. Inside postStream and postFormStream the parameter is used many times. It builds the HttpPost, it is compared with equals against fixed endpoint strings to decide when to clear sessionId or jsessionId, and it is checked with indexOf for the rewrite prefix before session cookie headers are set. It is also compared again after an SC_OK response to decide whether to read cookies from the client's CookieStore. An all-caps name reads like a static constant, which misleads anyone scanning those branches, and it conflicts with the lowercase naming used elsewhere in the class.

The fix is a plain rename of the parameter to url in those three methods, including every use inside their bodies. I want to rename rather than rewrite any of the endpoint checks. The string literals, the equals direction (literal first, so a null url doesn't throw there) and the indexOf test all stay exactly as they are. Parameter names are not part of a Java method's signature for callers, so nothing that calls these methods needs to change. The rename stays inside the method bodies.

While I'm in the class I also want to clear a few redundant local patterns. In postStream, when content is non-null, data is declared as null and then immediately assigned from CodecUtil.toPayload. I can collapse that into a single initialised declaration. The behaviour is the same, because the null value was never observable. In readToString the decoded String is stored in result only to be returned on the next line, so I can return new String(output.toByteArray()) directly. That keeps the platform-default charset the current code already uses. I'm deliberately not touching the charset here, since changing it would alter the behaviour.

In testService the single-letter s holds the server's reply. Calling it reply makes the three lines readable. The method still posts the same test payload to the same address with encode and compress both false, calls CodecUtil.decodeString on the reply, and logs "service test:" plus the raw reply. The decodeString result is still discarded, just as it is now. I'm leaving that alone because fixing it would change what gets logged, and that is outside a cleanup.

I also need to be careful that no other local or field is already named url in those methods, which would cause shadowing or a compile error. The fields in use are sessionId, jsessionId, registerSessionId, lastException and appContext, so the rename is clean. Any reflection-based or documentation references to the old parameter name would probably be in other files. It's worth a quick search, though parameter names rarely matter at runtime.

For testing, existing behaviour is what matters. A test that posts to the init endpoint should still see sessionId reset and then captured from the cookie store. The common_info endpoint should still reset and capture jsessionId. The checkVerify endpoint should still send the HUOSHUID cookie built from registerSessionId. URLs with the rewrite prefix, other than common_info, should still carry Cookie1 when sessionId is set. readToString should still return the same string for a given byte stream. A compile plus these request-header checks is enough to confirm that the cleanup changes nothing observable.